Event action codes are bare integers scattered across the app: 1, 2 and 3 for charging, unplugging and service status, and 4 for the TTS voice-language result. Readers have to guess what each number means, and a typo silently breaks matching between poster and subscriber. Named action codes are wanted everywhere these events are posted or checked.

SettingActivity's onMessageEvent compares e.getAction() to the literal 4 before it updates the cn and us TextViews. TTS posts a SettingEvent with setAction(4) and content such as "cn:true,us:false". SettingFragment checks the same literal. MainActivity and MainFragment switch on 1, 2 and 3. Nothing ties poster and receiver together except the same magic number typed in each place. I'll put shared constants in an Actions class in com.valroria.charging. Those are VOICE_LANG_SUPPORT for the TTS result and ACTION_CHARGING, ACTION_UNCHARGING and ACTION_SERVICE_HEARTBIT for the main screen. Using static final ints rather than an enum keeps the existing int-based setAction and getAction and the switch statements working unchanged.

The constants need the same values as the old literals, since any poster I miss would otherwise stop matching. In SettingActivity, the change is only the import and the comparison. Similar small cleanups happen nearby: Intent.ACTION_BATTERY_CHANGED replaces the string, and Context.BATTERY_SERVICE replaces the instance access. A test should check that a TTS-posted event still reaches the settings screens and that charging events still toggle the indicator.